The shortage report query class is hard to read and triggers a pile of compiler and IDE warnings. It has raw `ArrayList`/`HashSet` constructions, redundant casts on values that are already typed, and boxing that happens automatically anyway. Its local and parameter names (`groyptype`, `Idcontrol`, `id1`/`id2`, `ponit`, `dataMax`, `numberSql`, `FormidentityName`, `filed`) are misspelled or misleading. I'd like the class cleaned up so it reads clearly and compiles without those warnings, while the report returns exactly the same rows, columns, grouping, sorting and filtering as it does today. The neighbouring report classes should get the same tidy-up.

This class builds the shortage report. It unions detail and shortage data and optionally narrows it to one child material. It then groups by source bill line, writing the latest lower-level supply date onto the level "0" row, and joins material info. Grouping is summary or layered depending on the `groyptype` filter, and head filters are applied at the end. The logic is sound, but the code is noisy. Raw generic constructions produce unchecked warnings. Casts like `(DynamicObject) filter.getDynamicObject(...)`, `(Row) rows.next()`, `(DynamicObject) iterator.next()` and `(QFilter[]) qfList.toArray(new QFilter[0])` add nothing, because the calls should already return those types. `Integer.valueOf(filter.getInt(...))` only does what autoboxing already does.

The bigger readability cost is naming. `Idcontrol` is really a flag meaning the head filters can match nothing, and it pushes the data through the `e_topmaterial = 0` filter. `id1` and `id2` hold top-material ids and material ids. `ponit` is the parsed shortage quantity. In `getMaterialSql`, `numberSql` and `numberList` actually carry ids, not material numbers, which contradicts what the method does. I plan to rename these to `matchNothing`, `topMaterialIds`, `materialIds`, `shortageQty`, `maxSupplyDate`, `idSql`/`idList`, and `entityName`/`fieldKey` for the parameters. `getMaterialSql` is public, but renaming parameters does not affect callers, and its signature types stay the same.

One trap is the local `groyptype`. I want the variable called `groupType`, but the filter key it reads must remain the string `"groyptype"`. That key probably matches a field on the report form, and `getColumns` also looks at it, so only the Java identifier changes. Likewise, the `"0".equals(arr[...])` comparison on `e_level` stays exactly as it is. Its comment notes it only matches a String value, and this pass is not meant to alter behaviour.

I considered going further, for example extracting the reduce logic or merging `group4Layered` and `group4Summary`, since they differ only by `e_level` in the key. I'm holding back so this stays a pure readability change that is easy to review. In those two methods I just return the `groupBy(...).finish()` chain directly instead of reassigning the parameter and returning it afterwards. I also drop the redundant parentheses in the `getQFilter` conditions and the supply-date comparison, taking care that `&&`/`||` grouping is preserved. The supply-date check must still require a non-null date and then either no maximum yet or a maximum that is before it.

The same kind of cleanup belongs in the sibling report classes. The detail query's unnamed `arg1` parameter gets a meaningful name. Redundant `String[]` casts around `ArrayUtils.addAll` go in the plan query and the filter utility. A fully qualified `java.sql.Timestamp.class` can use the simple name, though I still need to check that `Timestamp` is imported there. `changFiledDataType` can return its select directly. That keeps the report plugins consistent.

For verification, the report output should be identical before and after for the same filters. That means summary versus layered grouping, the sort order, and the `e_level` "0" rows carrying the max supply date. A focused check on `getMaterialSql` should pin its four outcomes. A null-type operator yields the field key plus the operator. One match yields `field in (id)`. Several matches yield a comma-separated list with no trailing comma. No matches yield an empty string, which must still trigger the `e_topmaterial = 0` path.